On the Eclipse library screen, only the pager works. The mini player never appears when the screen asks for it, and it shows neither the media playing, whether to offer play or pause, the time left, the repeat mode nor the status. The animation view never follows playback either, and nothing updates when the media or playback LiveData changes later. The screen should show the mini player while it is meant to be visible, keep its contents current as the media changes, and show the animation exactly while playback is on. Users need to see what is playing and to control it.

Right now this binding does almost nothing. executeBindings takes the dirty flags and, when the 0x40 or 0x400 bits are set, hands mViewPagerAdapter to the pager. Then it runs the included mini player's own bindings. The other variables are stored by their setters and never reach a view. The class comment even says they are only kept for the screen to read back. onFieldChange returns true only for local field 0, the included layout. setStateLiveData and setPlaybackLiveData store their LiveData but never register it, so later values from either one cannot trigger a rebind.

So the fix has two halves: write each variable into the view it belongs to, and observe the two LiveData whose values this binding reads. For the mini player, mVisible (0x1) drives its root through AccountBindingAdapter.setVisibleOrGone. mTitle (0x10) becomes its title, mStatusLiveData (0x20) its player state, and mStatus (0x200) its status. The state LiveData (0x2) goes in as the media info, and its current value, cast to MediaContent, decides isPlaying and with it the play or pause button. The playback LiveData (0x8) drives the animation view's visibility. Every mask also includes 0x400, which I take to be the full-rebind bit, so the first pass writes everything. The enabled, selected and clickEvent variables have no view on this layout, so they stay stored and unused, and the comment will say so.

The mini player binding takes mStateLiveData and mStatusLiveData as LiveData objects, so it can probably observe them itself. That is why only two LiveData need registering here. isPlaying and the animation's visibility are computed from getValue() inside this binding, so without observation they would go stale after the first bind. I register the state LiveData in slot 1 and the playback LiveData in slot 2 from their setters with updateLiveDataRegistration, which also drops the old observer when a new LiveData is set. I leave the status LiveData unregistered because this binding never reads its value. The sibling bindings handle their LiveData the same way, so this stays consistent with them.

onFieldChange has to map those slots to the right flags. A change in slot 1 marks 0x2 and a change in slot 2 marks 0x8. Slot 0 keeps its current meaning and is acknowledged without dirtying anything. A nonzero fieldId or a slot above 2 still returns false. Checking exact bounds avoids claiming changes this binding doesn't own.

For edge cases, either LiveData may be null, or its value may not be posted yet. With no media, isPlaying must come out false instead of failing on the field read. For the animation, a null Boolean goes through ViewDataBinding.safeUnbox, so it counts as false and the view is gone. I read mStateLiveData into a local once so media info and isPlaying come from the same reference. The cast to MediaContent assumes the screen only ever posts that type into this LiveData. I should check that against the screen's code before relying on it.

A test should open the library with the mini player set visible and confirm it is shown, while setting it invisible hides it. It should post media with isPlaying true and then false, and check that the play and pause button follows. It should also check that the title, repeat mode and status appear. The animation should be shown after playback posts true and hidden after false. These changes have to happen after the first bind, so the test proves the registration and not just the initial pass.